Several scene2d classes, Backdrop among them, write libGDX types with fully qualified names inline (com.badlogic.gdx.scenes.scene2d.Group, ...Actor, and so on). This makes declarations long and hard to scan. The wanted outcome is plain imports and short type names, with behaviour unchanged.

Backdrop already imports Image, but it spells out com.badlogic.gdx.scenes.scene2d.Group in its extends clause and com.badlogic.gdx.scenes.scene2d.Actor for the local backImage. Nothing is wrong at runtime. The cost is readability, and the file mixes imported and qualified styles. The same pattern runs through CaptionActor, RemoveAdsScreen, RewardAdPanel and probably other files, so I'm cleaning them up together. Each one gets explicit single-type imports of the types it actually uses, and the inline qualification goes.

I'm choosing explicit imports over a wildcard like com.badlogic.gdx.scenes.scene2d.* so each file states its dependencies. This also avoids surprise clashes with same-named classes in the word.game packages. Before I shorten any name, I need to check that no local or project class is already called Actor, Group, Label or Image in these packages. If one were, the short name could silently bind to the wrong type. No new test is needed, because the compiled behaviour is identical. A clean compile and the existing screens rendering as before are enough.